The main frame wires its Collapse All button, Reboot menu item and Upload / Download menu item to listener classes named MainFrameActionListener, MainFrameActionListener2 and MainFrameActionListener3. These numbered names say nothing about what each listener does. Readers have to open each class to find out. Each listener should be named after the control it serves.

Today apMainFrame attaches three opaque listener classes. MainFrameActionListener2 goes on collapseButton, and its doc says it collapses the main frame's tree on each action event. MainFrameActionListener goes on rebootMenuItem, and unlike the other adapters it passes the event itself on to showToolbarPage. MainFrameActionListener3 goes on uploadMenuItem and calls showCommandPage. The neighbouring wiring already uses descriptive names such as MainFrameExpandListener and MainFrameVisibilityAdapter, so the numbered classes stand out. I want to rename them to MainFrameCollapseListener, MainFrameRebootListener and MainFrameUploadListener, which matches that existing convention.

This is a pure rename. Each class keeps its fields, its constructor taking the apMainFrame, and its behaviour. Each file gets moved to match its class name, and the three construction sites in apMainFrame are updated. Because the classes are package-private, references outside apMainFrame could only be in the same package. I still need to search the project for the old names before removing them. There is no new behaviour to test. The build compiling is the main check, along with a quick look that Collapse All, Reboot and Upload / Download still trigger the same actions as before.